Two places in EffectIntro end a statement with a doubled semicolon where a triangle's colour is reset to white on first becoming visible. It is harmless but sloppy, and it trips style checks and catches the reader's eye. The code should read cleanly with no behaviour change.

In EffectIntro, both branches that reveal a triangle follow the same pattern. If triangle.visible is false, they set it to true and assign a new white Colour(1.0f, 1.0f, 1.0f). Each assignment ends in ";;". The extra semicolon is an empty statement, so the compiler accepts it and nothing changes at runtime. It is still noise, and linters flag it. The fix is to drop the stray semicolon in both spots. I won't reshape the shared visibility-and-colour block into a helper here, because the goal is tidiness, not refactoring.

In the same pass I'm cleaning a similar nit in EffectHypnoRays. There, glRotatef wraps timer*0.01f in a (float) cast, which I'm dropping. That is only harmless if the expression is already float, so I need to confirm timer's declared type before removing the cast. No test is needed, since tween and rendering behaviour stay the same. A clean compile is enough to confirm it.